Several Robolectric test classes for the customise shops (the general customise test, the hats test and the beards test) each carry their own private helper. Each helper builds a fresh pet save with a given level and growth, optionally adds one part's save text, starts the app on it and sets the coin count. The copies are near-identical but drift in small ways: one takes no save text, one inlines a ternary, one uses an if. The wanted outcome is one shared way to start such a pet, so new shop tests stop re-copying it.

In the customise test, the private start(level, growth, coins) builds the save with new GameState(true).serialize(false), puts "lv" and "g", and hands the text to RoomStartTest.start(String). It then sets app.gameState.coinStore.gold to the coin count. The hats and beards tests repeat this logic and differ only in whether, and how, they add a "hats" or "beards" entry. The three copies exist because the shared RoomStartTest offers only the raw-save-string starter.

I will add a static start(level, growth, coins, part, text) to RoomStartTest next to the string version, and make it package-visible like that one. It sets the optional part with JSONObject.putOpt, which does nothing when the key or value is null. That covers both the "no save text" case and the "hats"/"beards" case, with no branching in the helper. I prefer naming the part to adding a hats-only or beards-only overload, because the next shop's part then needs no new method. RoomStartTest needs the org.json.JSONObject import. Every call site passes null, null when it has no part, and "hats" or "beards" plus the text otherwise. Each test's private copy goes away.

After this, the customise test probably no longer needs its JSONObject and GameState imports, so I should check those and drop any that are unused. Behaviour must stay identical. The coin set still happens after start, so the starting screen cannot overwrite it, and level, growth and save text still arrive through the same stored state. The existing tests are the check: the family, outfit and baby-to-potion tests should pass unchanged, and so should the hats and beards tests that start from saved text, such as the migration test at revision 203.